The form model's accessor names say something other than what the fields hold. The "title" of a form is really the identifier the server gives it, like "WB-2026-0001". "Status" is the overall state of a form tree. "Priority" is the form's own validation or completion state. "Version number" is the link to the parent form. "Signed" actually means the server returned, or rejected, the form. An attribute's "name" is its server identifier, and its "sort order" is the form it belongs to. Reading the sync code and tests with these names is misleading. Each accessor should be named for what it holds, and behaviour should not change.

Today the sync tests look forms up by calling getTitle() and comparing it to server identifiers such as "WB-2026-0001". They check upload progress through getStatus() and expect FormState.Uploaded or FormState.Uploadable. For a form the server sent back, they assert isSigned(), even though the server file for that form contains status="returned". The attribute helper finds "bevinding" by comparing getName(). markComplete calls setStatus(FormState.Complete). AppLogic does the same kind of thing. It fills a missing "title" with a random UUID. It walks up to the root form by following getVersionNumber() until it reaches 0. It writes validation results through setPriority() and the parent's state through setStatus(). None of these names describes the data, so anyone who reads the code has to learn a private glossary first.

The fix is to rename the accessors on Form and FormAttribute so each one names its meaning. The title becomes the server id and the status becomes the overall state. The priority becomes the form's own state, and the version number becomes the parent id. The owner number becomes the account id, the reference becomes the form template's server id, and the created date becomes the timestamp. "Signed" becomes "rejected". On attributes, the name becomes the server id and the sort order becomes the form id. In this test class that means the lookups, the state assertions, the pending-forms filter, the attribute helper and markComplete all switch to the new names. The values they compare stay the same.

I considered keeping the old methods as deprecated aliases next to the new ones, or just adding comments. Aliases would leave two names for one field, and call sites would keep using both. Comments don't help at the call site, which is where the confusion happens. A clean rename across the model, AppLogic and every test is more churn up front, but afterwards there is only one word for each concept. Other callers, such as adapters, services and the database layer, probably use the old names too and need the same sweep. The compiler will point them out.

The rename must not change what gets stored. FormsDatabaseTest inserts a form through the renamed setters and reads it back through getPendingForms. It then checks that the server id, both states and the timestamp of 1500 come back intact. That round trip shows the underlying fields and columns still line up. I shouldn't rename storage columns as part of this, because that would need a migration.

I need to be careful with the semantic renames, and isSigned to isRejected is the main one. The test around SC-2026-0007 sets it up: the server marks it returned, and after a refresh with an edited finding the form still has the flag. It also still shows up exactly once among the pending forms. With the new name, that assertion says what it means. In findRootForm, a parent id of 0 still marks the root, so the meaning of that check does not change.

The tests should pin down that nothing behaves differently. Send-all still leads to Uploaded for WB-2026-0001, with status="received" and the street value on the server. SC-2026-0007 stays Uploadable, and GetLastError is still called. Sending a single parent still moves WB-2026-0002 to Uploadable and then Uploaded after a refresh. The returned form keeps its rejected flag and its updated finding. The toggle test in the overview keeps switching between CompleteDoNottUpload and Complete.